The passkey callback code is hard to read. The constructor takes parameters named `passkeyCredentialManager`, `result` and `i`, and the error path copies the owner into a throwaway local just to clear its cancellation signal. Make it clearer to maintain without changing behaviour.

Right now the `PasskeyCallback` constructor takes `(passkeyCredentialManager, result, i)` and assigns them to `owner`, `callback` and `kind`. A reader has to map each opaque name onto its field by hand. I'll rename the parameters after the fields they fill, which makes the constructor self-documenting. In the error branch, the code copies `this.owner` into a local only to set `cancellationSignal` to null. Writing through `this.owner` directly does the same thing with less noise. Neither edit changes behaviour: the field values, the null check on `getError`, and the cancelled-or-not branching all stay as they are.

I'll apply the same cleanup in the code around it. In `PasskeyCredentialManager`, the `str` parameters of `createPasskey` and `getPasskey` become `requestJson`, and the bare `28` becomes `Build.VERSION_CODES.P`. In `ProviderFactory` I'll drop an unused local that reads `MainActivity.DEFAULT_FLAG`. That read is probably side-effect free, but I should confirm it. This is a behaviour-preserving refactor, so existing tests covering passkey create and get, including the cancelled and failed paths, should pass unchanged.